The VIP card on the profile tab should show rolling banner lines sent by the backend. Today the VIP reply model drops these lines when it is parsed, so the card has nothing to rotate through. The lines should be kept and readable by the screen, one text per line.

Today the inner data class of VipResponse holds vip_days, vip_desc, vip_type and the price list, which it exposes under two getter names. It has no field for the banner lines, so the parser probably just discards that part of the reply. I plan to add a vip_detail_list field with its getter and setter. Its name follows the snake_case style of the neighbouring fields, which probably lets the parser bind it by name. I will make it a list of a small Serializable static class that carries a single text string. That matches how the other reply models in this batch describe their nested items.

The list can be missing or empty, and an entry's text can be null. The profile card that reads it still needs a look so it handles those cases. A test should parse a sample reply and check that the lines keep their order and text, and that a reply without the field yields null rather than an error.